The app market list item builds its third-party report map with the "sid" taken from a separate report-id helper. The item should instead report the same tab description the reporter manager gives for tab 3. That keeps the item's source id consistent with other reporting that goes through the manager.

Today MarketListItemView fills thirdPartyMap with "sub" set to "0", "sid" set to ReportIdUtil.getReportId(3), and "cl" set to "apps". The sid is the only value that is not a fixed string, and it does not come from the shared reporting path. I want it to come from ReporterManager.getInstance().getTabDesc(3), with the same tab index 3. I am keeping the index rather than hard-coding a string, so the value still follows whatever the manager maps tab 3 to. Once that call is gone, the ReportIdUtil import is unused and should go, and ReporterManager needs importing next to ReportManager.

I still need to check whether getTabDesc can return null or an empty value for 3. The map is passed on as-is, so a null sid would probably reach the report. I should also look for other callers of ReportIdUtil.getReportId before deciding anything about that helper. A test should bind a card and assert that the map's sid equals getTabDesc(3), while sub and cl stay "0" and "apps".